On the signed-out library screen, the collapsing header transition is not enabled or disabled correctly. It should collapse only when the library text actually overflows and can scroll. Otherwise the header either moves over content that fits or stays stuck when the text is long.

Right now, in UnAuthenticatedLibraryFragment, the enabled state of the motionLayout transition for R.id.title is set from scrollView.canScrollVertically(1) or canScrollVertically(-1). That check runs before setupLibraryText() and during view setup, when layout has not happened yet. At that moment the scroll view has no measured content, so it probably always reports that it cannot scroll. The transition then gets disabled no matter how long the text ends up. Running the same check after setupLibraryText() would still be too early, because measurement has not run.

I'll move the check after setupLibraryText() and wrap it in scrollView.post, so it runs once the text is in place and layout has happened. I'm keeping the null-safe binding access inside the posted block. If the view is destroyed before it runs and binding is cleared, the call simply does nothing. Text or size changes later, such as on rotation, are not rechecked. A test should check that long text enables the transition and short text disables it.